The fake stream platform used by the streaming tests still stubs HTTP-date parsing, records closed stream ids, and the reconnect helper still takes a configurable attempt count. Nothing relies on these any more. Trim the test support so it matches what the tests actually exercise.

Today `FakePlatform` sets `parseHttpDateMs` to a stub that recognises a single fixed date string and returns -1 for anything else. It also sets `onClosed` to append ids to a public `closed` list. The reconnect helper `noRetryJitter` takes a `maxAttempts` argument that defaults to 1. These pieces probably served tests around Retry-After dates, close notifications and multi-attempt reconnects. Those tests, and possibly the hooks themselves on `StreamPlatformServices`, are going away, so the stubs are dead weight. If the hooks no longer exist on the base class, the assignments will not even compile.

I will drop the stubs and the `closed` list outright rather than leave them unused. I will also fix `noRetryJitter` at a single attempt. The clock, timer, `schedule`, `cancel` and `dispatch` fakes stay exactly as they are. I still need to check the whole test tree for remaining uses of `closed`, `parseHttpDateMs`, `onClosed`, or a `noRetryJitter` call that passes an argument. The existing streaming tests should pass unchanged, and that shows the fake is still enough.